Several things go wrong on the chapter and lesson screen. Tapping a lesson that is not free sometimes does nothing, when it should open the course's product details page. When the screen opens with a specific module selected, it can show the wrong term. A failed or malformed chapter response leaves the loading dialog and pull-to-refresh spinner running with no message. The screen can also crash when no course id is set. I want the correct term shown, a clear error message on failures, and no crash without a course id.

Today, when a lesson is not on the free path that calls requestVideoUrl, the else branch only reacts when getIsfree() is "1", and then it shows the problem dialog. Every other value falls through silently, so the tap does nothing. The value that should bring up the problem dialog is "2". Any other value should start the product details activity with chaptersAndLessons.getMemberSysId() as the "id" extra, through startActivityForResult with request code 0. I should check that the details screen reads that extra under "id".

The moduleId override guesses the term from the item's position: a match at index 0 sets term "2", and any other index sets "1". That only holds if the list always comes back in one order and has two entries. Each item already carries its own term, so I'll take getTerm() from the matching item and update the comment to say so. If nothing matches, term keeps its current value, as it does now. The loop still has no break, so the last match wins, which is also unchanged. On the response side, the non-success branch does nothing, and the JSONException catch only prints the stack trace. Both leave the dialog and refreshLayout spinning. In both places I'll call dismissDialogs() and setRefreshing(false), then show an error: errmsg from the response, or R.string.unknown_error for a parse failure. I need to confirm that string resource exists. optString may return an empty errmsg, and I accept that for now.

In the cache check, courseId.equals(...) throws when courseId is null. Guarding for null means a missing id never matches the cached owner and skips the cache branch. Tests should cover: each getIsfree() value routing correctly, the term taken from a matching module at any index, the spinner stopping and a message showing on a non-success response and on bad JSON, and a null courseId not crashing.